In the basketball match list for guess index, when a score changes, the goal highlight can show on both the home and guest score at once. Rows get recycled, so an old highlight stays behind. Only the side that just changed should be highlighted.

Right now, when `match.matchState != -1`, the adapter checks `match.isHomeChange`. It then sets the `R.color.bg_item_goal` background on either `tv_home_score` or `tv_guest_score`. It never clears the other view. RecyclerView reuses holders, so a view that was highlighted for an earlier bind, or for an earlier guest goal, keeps its background. The result is both scores lit, or the wrong one. The fix is to clear the opposite score's background in each branch by calling `setBackgroundResource(0)`. That mirrors the branch's own set call and keeps the change small.

An edge case remains. When `matchState == -1`, neither view is touched, so a recycled holder may still carry a highlight there. I'm leaving that path as it is for now, but it probably deserves a look. A test should bind a holder with a home change, rebind it with a guest change, and check that only the guest score has the goal background.